The profile holder's equality check calls a helper class, ipj, through its method a. The name says nothing about what the helper does, so anyone reading or debugging equals has to look it up to learn that it is a null-tolerant equality check. The same helper and other opaque names appear in other classes, such as the OAuth error check, the media URI resolver and the launch activity. The equality logic should call a helper whose name says plainly that it compares two values with nulls allowed. Which fields are compared, and in what order, must stay the same, so that the codebase is easier to read and maintain.

Right now equals in LineAtProfileImpl first compares the primitive fields with != and returns false on any mismatch: lastSyncedTimeWithTalkServer, authErrorReceivedTime and authErrorCode, then later atCcExpirationTime. Every reference field except userRole goes through ipj.a with both sides cast to Object. Those fields are mid, accessToken, bizId, cId, appId, serviceStatus, atCc, displayName, statusMessage, pictureStatus, picturePath, phone, regionCode, email, obsToken and accountType. The final userRole comparison returns true on a match and false otherwise. The behaviour is fine. The trouble is that ipj.a gives no hint that it is a null-tolerant equals.

The other classes call the same helper in exactly the way a null-safe equals would be used. OAuthError.isAccessDenied compares a possibly-null error against "access_denied". MediaUriResolver compares a content authority and two Uri instances. Kotlin's Intrinsics.areEqual is that function under a clear name, and it comes from the Kotlin runtime. The sibling changes move to the kotlin.* runtime types as well: Unit, Function1, Lazy, ReadOnlyProperty and KProperty. So I will import kotlin.jvm.internal.Intrinsics in place of unnamed.ipj and switch each call. I could write a private helper, or use java.util.Objects.equals. Either would leave this file out of step with the others, which are all moving to Intrinsics, and Objects.equals would also need a higher API level check on Android. Staying with one runtime keeps things consistent.

The edge cases are nulls. mid, bizId, error and getAuthority() can all be null, so the replacement has to treat null as equal to null and as different from any non-null value. areEqual does exactly that. The (Object) casts stay as they are, and so do the order of the checks and the early returns. That matters for short-circuiting only if some field's equals has side effects, which is unlikely. I also leave hashCode alone. It probably hashes the same set of fields, but that needs a look to confirm it stays consistent.

Elsewhere in the project, every remaining reference to ipj has to move over too, or the unnamed.ipj import will dangle once the helper goes. I also need to check that the Kotlin stdlib is on the compile classpath of this module, because Intrinsics is internal API that is normally pulled in by Kotlin-compiled code. A project-wide search for "unnamed.ipj" will confirm that nothing is left.

A test should build two LineAtProfileImpl instances with identical fields and assert that they are equal. It should then vary a single reference field and assert that they differ, covering the null-versus-null case (equal) and the null-versus-value case (not equal), for mid and userRole at least. A small test of OAuthError should check that a parse failure, which leaves error as null, gives isAccessDenied false, and that "access_denied" gives true.